The mood question has to work on the new full-screen screens, where choices are drawn and handled by the app itself. As before, picking any of the three answers, by fire or by the soft-key "next", should record the mood and go on to step 6.

Today MoodForm adds nextCommand to each of its three choices with addCommand. It receives the pick through choiceSelected and reads the answer with selectedIndex(). The new base screen is an AppCanvas. Its items carry exactly one command, set with setCommand. Fire on an item, or that same command on a soft key, reaches the listener through onItemChosen. BaseForm answers getSelectedIndex. MoodForm therefore has to speak that vocabulary. I could put nextCommand on the form with addCommand instead, but then it would go to the CommandListener, and the pick would never be saved. On the item, showItemCommand puts it on the soft keys while that item has focus, and dispatchCommand routes it back to choose().

getSelectedIndex counts only items added with addItem, so the question text does not shift the index. NutritionForm and AlcoholForm need the same rename. A test should check that fire and the soft-key next both store the index of the focused choice, in add order, into profile.mood and call showStep6(false).